The person sync code needs several reads and writes on the stored server persons that the person DAO implementation does not provide. It must be able to map a local person id to its remote id, read a person's last-change timestamp, list all persons with and without their QR codes, check whether a given QR code is already stored for a person, and record a person's last-change time once their certificates are synced. Without these, syncing cannot tell what changed or skip work already done, and the DAO does not fully implement its abstract contract.

Today PersonDao_Impl covers the existing operations, such as the shared-statement deletion whose tail is visible, but none of the lookups the sync repository now asks of PersonDao. The abstract class is gaining findRemoteId, findLastChange, findAllPersons, findAll, existsQrCode and insertPerson, with their SQL in @Query annotations, so the implementation has to supply each one or the class no longer satisfies its contract. Despite its name, insertPerson is documented as an UPDATE that stamps lastChange by remoteId, and I implement it as exactly that update.

I follow the pattern already in the file rather than write cursor code by hand for each method. Every read goes through CoroutinesRoom.execute with a PersonQueryTask, and an integer kind selects how the result is read: 3 for remoteId, 8 for lastChange, 1 for plain persons, 2 for persons with QR codes, 9 for the EXISTS flag. I still need to check that each kind maps the cursor to the right type. That includes the OffsetDateTime conversion for kind 8 and a 0 or 1 being turned into a Boolean for kind 9. findAll runs inside a transaction because it loads QR codes along with each person, matching @Transaction on the abstract method. A small query helper acquires a RoomQuery and binds each argument as a string, which works because every parameter here is a String. The write uses a shared statement from WalletDeleteAdapter with kind 8, and its SQL still needs a look. The bind order assumes lastChange at index 1 and remoteId at index 2, matching the annotated UPDATE. The date goes through DateConverter.toDatabaseValue, the same converter the file imports.

On edge cases: findRemoteId and findLastChange should return null when no row matches, or when lastChange is null. The update should change nothing for an unknown remoteId. Tests against an in-memory database should check each query's result, the EXISTS result for a present and an absent code, that findAll attaches only each person's own QR codes, and that the stamp round-trips through findLastChange.